The item click handlers that open the movie detail page use a helper whose class and methods have single-letter names (d, b, a). That makes them hard to read and maintain. The same navigation should use a readable, descriptively named intent helper, and behaviour should not change.

MovieItemOpenWithoutCity casts the clicked item to MovieBean. It builds a starter with d(fragment) and puts the movie under "movieInfo". It puts null under "cityBean" and then calls a(MovieInfoFragment::class.java, null). The names d, b and a say nothing about what they do. The plan is to switch to IntentStarter, with putExtra and startFragment, which is the same helper under readable names. MovieItemOpenWithCity needs the same swap, and HomePageFragment starts using IntentStarter for its search and hot-movie clicks too. So I'll change all the callers together and not leave the old aliases around.

The behaviour has to stay exactly the same. The "cityBean" key is still put with a null value, because MovieInfoViewModel reads it with getParcelable and lets it be null. The non-MovieBean cast still throws as before. A test should check that a click starts MovieInfoFragment with the movie under "movieInfo" and null under "cityBean".